The merchant app starts without its core pieces: no home tab is added to the tab list, and nothing registers the space capacity services. Any screen that asks for them gets nothing back and quietly does nothing. The home tab should show, and those services should be available from startup.

In `MerchantApplication`, startup builds a list of `BaseTabWidget` tabs and a list of pipelines, section by section. The "core" section is empty. So the home tab never reaches the tab list, and neither `IPlugAMCapacity` nor `IPlugAMCapacityContact` is registered. The related navigation code looks services up with `ServiceLocator.getInstance().findService(...)` and returns early on null. A missing registration therefore shows up as a button that does nothing, not as a crash.

I will fill the core section. First I add the home tab, so it comes before any tab added in a later section. Then I register `IPlugAMCapacityImpl` and `IPlugAMContactImpl` on the method's `locator`, keyed by each interface's class name. Using the class name matches how lookups are keyed. Registering here, rather than on first use, keeps every plug-in's wiring in one place.

I still need to check that the impl classes and the home tab getter exist and build in this module. I also need to confirm `locator` is the same registry that `findService` reads.

A test should check that after startup both interfaces resolve to the expected impls, and that the home tab is present and first in the tab list.